The geometry accessors on nodes, groups and pages have odd numbered names (getLocation2, getWidth4, getHeight4, getChild2). These make call sites hard to read and easy to get wrong. We want the plain names getLocation, getWidth, getHeight and getChildAt used everywhere, with unchanged behaviour.

SpriteExporter reads its origin from the ItemGroup through getLocation2. When there are more than 20 pieces, it sizes the clipper rectangle from the movie builder element's getWidth4 and getHeight4. The same numbered accessors run through the layout task, the alignment classes, the overlays, the shape builders and SymbolPlacement. It is unclear why they carry these suffixes. They appear to return ordinary position and size, so I am moving every caller to the conventional names rather than adding wrappers next to them. Keeping both forms would leave two names for one value.

This is only a rename for callers, so the arithmetic, the pieces.size() > 20 threshold and the clipper logic stay exactly as they are. What still needs a look is whether getLocation, getWidth and getHeight already exist on ComponentNode, ItemGroup or the element types with a different meaning. If one does, the rename would quietly change results. Every remaining caller of the old names has to move as well, or the build breaks. A test should check that the sprite origin and the clipper bounds match the group location and element dimensions.